The consumer that dispatches on an index still writes its alert logs through the nullable `LoggerProxy.delegate`, with a safe call at each site. It also reads the raw `DebugFlags.debugLogEnabled` field to gate the speech-detector debug line. Neighbouring handlers are moving to a shared tag logger and a shared debug switch, so this class should log the same way they do. Messages and behaviour stay as they are. Without this, the codebase keeps two logging paths and two ways of checking the debug setting.

Today `ActionConsumer2` imports `app.util4.LoggerProxy` and logs through `LoggerProxy.delegate?` in three places. Index 6 logs a debug line about waiting for the delivery directive, with the request's `referrerDialogRequestId`. Index 7 logs the `[initialize] call NEED_INITIALIZE` info line. The `else` branch, which also catches negative indices, logs `[insertAlarmSingle] $target`. Separately, the detector-state branch logs only when `DebugFlags.debugLogEnabled` is set. Because of the safe call, nothing is logged while no delegate is installed.

I'm switching those three calls to `TagLogger.instance`, imported from `applog`, and gating the detector line on `DebugFlags.DEBUG`. That `DebugFlags.DEBUG` gate matches what the other key, audio-focus and connection handlers use. I'm not adding a local wrapper or a null check here, because the point is one logging entry point. The tag logger probably owns whatever fallback used to come from the null delegate, but I still need to confirm how it behaves when no sink is set. Other files import `TagLogger` from `taglog`, not `applog`. I need to check which package actually defines it, and that `DebugFlags` exposes `DEBUG`, before this compiles.

Nothing else in the class changes. Index 7 still pushes `AlertState.NEED_INITIALIZE` and ignores `p0`. The tags, message text and null throwable arguments stay the same. A test should pin down several things. Index 6 emits a debug line carrying the request id. Index 7 emits its info line and then the state. Any other index, negatives included, logs the target. The detector-state line appears only when the debug switch is on.